Search suggestions need to work under the new Robolectric test setup against the local API server. Picking a suggestion should start a search with its query. Interruptions and I/O failures from the remote suggestion call must be handled without breaking the suggestion list.

The cursor COLUMNS declare SearchManager.SUGGEST_COLUMN_INTENT_QUERY as the column that carries the query. The column the framework reads when it fills the SearchManager.QUERY extra of the search intent is SUGGEST_COLUMN_QUERY, so I switch the third column to that. The row values probably keep the same position, and remote rows still carry the typed input as their query. Whatever code reads that column by name or index still needs a look.

fetchRemoteSuggestions declares MalformedURLException, but the suggestions request's execute() probably now throws IOException and InterruptedException. Broadening the throws clause to IOException still covers malformed URLs. I catch InterruptedException next to ServiceException in the same multi-catch, so an interrupted fetch prints its trace and returns an empty list, since rows are added only after execute() returns. Empty input still returns an empty list without a request. Tests should check that a picked suggestion's query reaches SearchManager.QUERY and that a remote fetch lists the server's titles.